LibraryActions works out which collection section an item belongs to by gluing "tracks", "albums", "artists" or "playlists" onto the collection content URI by hand. Those paths should come from one shared place, so the provider and its callers cannot drift apart.

Today collectionSection looks at the link type from SpotifyLink and calls Uri.withAppendedPath on CollectionContract.CONTENT_URI with a hardcoded segment. Tracks, albums and artists each get their own segment, and every other type falls through to playlists. The segment strings are duplicated knowledge. If the provider's layout changes, this code would quietly point at the wrong URI. I want to build these through the CollectionUris helpers instead: getTracksUri, getAlbumsUri, getArtistsUri and getPlaylistsUri. The CollectionContract import then gives way to CollectionUris.

The album and artist helpers take a string argument, probably a filter or parent. I pass an empty string to ask for the whole section, but I still need to check that an empty argument yields the same URI the old code built and does not append a stray segment. The default branch must still map to playlists. A test should check, for each link type, that the URI returned equals the old CONTENT_URI plus segment form.